The image composable in app.eldarix is called `TextBlock`, but it only renders a remote image through coil's AsyncImage. It has no text at all, so the name misleads readers and callers. Rename it to something that says it shows images, and update every call site across the app.

Today `TextBlock` is a composable that forwards its model, content description and content scale to coil's `AsyncImage`. A companion `object TextBlock` offers an `avatar` helper that takes a URL and calls back into it. Nothing about it deals with text. Anyone reading `TextBlock.avatar(...)` in a chat row or a discover cell would expect text layout and not an image load. I'll rename both the function and the object to `AppImage`. Keeping the function and object under one name preserves the current call style, so `AppImage(...)` and `AppImage.avatar(...)` read the way they did before.

It is a pure rename, so the parameters and defaults stay as they are. That includes `ContentScale.Fit` on `avatar`. Every import of `app.eldarix.TextBlock` has to change. One file aliases it as `AsyncImage` and also imports it plainly, so both of those imports need updating. A comment that mentions `TextBlock` by name should follow the rename too. Here that means `InterestedUserCard`, whose comment and call both change. Behaviour is unchanged, so a clean compile of all modules is the real check.